Calling connect on the rhythm socket holder only builds the socket. It does not open it. A screen that has asked for a fresh server connection can end up with a socket that never connects and never reports success or failure. The holder should open the socket it builds.

Right now `connect(userName, url)` disconnects any previous socket and builds a new one through `ServerUrls.rewrite`. It registers the message, connect and connect-error listeners, but never calls `Socket.connect`. The doc comment leaves opening the socket to the caller. The screen's connect use case runs on another thread, so it can open the socket that this call is about to replace. The caller then holds a stale socket, and the new one sits closed with no `connectError` signal ever posted.

I'll call `connect()` inside the builder block after the listeners are registered, so the EVENT_CONNECT and EVENT_CONNECT_ERROR outcomes are caught. The use case probably still calls connect again after a pause. `Socket.connect` twice on the same socket is harmless, so I can leave the caller as it is and record that in the doc comment. A test should check that after `connect` the socket is opened and `connectError` gets a value without any outside open call.